The shop screen's setup code builds a server base URL string that nothing ever reads, so it needs an import it would not otherwise use and adds clutter. Clean up the screen's setup so it contains only what is actually used, with no change in behavior.

In ShopActivity's setup, I build mTitles, then compute mBaseUrl by constructing an ApiService and calling toString on its SERVER_URL. I never use mBaseUrl again: the only fragment is a ShopFragment created with the "type" argument set to 1. Constructing ApiService just to throw the string away adds work and is the only reason the ApiService import is there. I also store the fragment in a local, systemRecommendFragment, which is used once and whose name does not match a shop page.

I'm deleting the unused URL line and the import, and adding the fragment to mFragments inline with the same "type" to 1 arguments. I keep the comment about the type argument. mTitles still has one entry and mFragments still gets one ShopFragment, so the pairing by index stays intact. The tab_layout lookup with its safe call stays as it is. The one thing to verify is that building ApiService has no side effect this screen relies on. If I need a test, it should check that the pager still shows one "平台自营" tab backed by a ShopFragment whose type is 1.